The event list adapter decides status icons, status labels and pay labels by comparing user type, event type, flow status, record status and pay type against bare integers such as 1, 2, 3, 7. Nobody can tell what "flow status 2" or "event type 6" means without asking the backend team, and the same numbers are repeated across the detail screen, order item adapter and detail fragments. Please express these comparisons with named, shared values so the code reads by meaning and stays consistent across screens. Nothing visible to users should change.

Right now the list adapter's getView logic works on raw numbers. For user type 2, flow status 7 shows the icon_wufajiedan icon. Otherwise record status 0 hides the icon and 1 shows icon_xuzhong. The status label splits on event type 1 or 2 versus everything else. The pay label appears only for types 4 to 7, with pay type 1 or 2 meaning online payment and 3 meaning cash on delivery. A final block for event type 7 lets record status override the icon. All of this is correct, but none of it says what the numbers stand for.

The fix is to point every comparison at named fields in a shared constants class under the commom package, which the detail activity, the order item adapter and the common detail fragment will import as well. I prefer this to local private constants or an enum. Local constants would repeat the same magic values in each file. An enum would force every getter on EventBriefBean, and every Bundle.getInt default, to change type. That is a much bigger change than a readability cleanup calls for. The names I plan to use are eventType_repair, _apply, _bill, _water, _food, _xiche and _jiazheng, flow_status_unHandle, _Handling, _accept, _done, _done_comment, _invalid and _undo, record_status_normal and _add, pay_type_ALIA, _WX and _COD, and app_type_manager. They describe the domain roles without changing the plain int comparisons.

The subtle part is flow status 2. In the type 1 and 2 branch it means "受理中", so I name it flow_status_Handling. In the branch for the other types, the same 2 is shown as "未派单", so there I use flow_status_undo. The order item adapter also treats 2 as the state that hides the worker row, and uses flow_status_undo too. Two names for one wire value are only acceptable if both really resolve to 2. I still need to look at the constants class and make sure flow_status_Handling and flow_status_undo both equal 2. I also need to check that flow_status_done and flow_status_done_comment are 4 and 5, flow_status_invalid is 7, and every other name maps to the number it replaces. A single off-by-one here silently relabels orders.

The edge cases must keep falling through exactly as before. Event types outside 1 to 7 (the detail activity also names 0 and 8) get no pay label and take the second status mapping. Flow statuses 1 and 5 get no label for non-repair and non-apply types. Any pay type other than the three named ones still goes to the trailing else of the pay-label block. Record statuses beyond 0 and 1 still reach their else branches. The type 7 block stays last, so it still overrides the icon for any user type. The explanatory comments that mention numbers still hold, because the numbers themselves do not change.

Beyond this adapter, the detail activity's updateVailid, initTitleBar and initButton need the same treatment. So do the order item adapter's type and worker-row logic, and the fragment's bundle defaults, which become eventType_repair and handle_status_undo. Probably other fragments and filters that compare these fields need a look too, so the app does not end up with a mix of names and bare numbers.

A test should pin down the numeric value of every constant, in particular that flow_status_Handling and flow_status_undo are both 2. It should also run the adapter's mapping over each event type, flow status, record status and pay type combination. The test should assert that the label text, the icon visibility and drawable, and the pay label are identical to the current behaviour, including type 7 with user type 2 and flow status 7.